The online backup screen misbehaves in several small ways. The "pages in last backup" field always reads 0, whatever the server reports. A second backup in the same session can probably start sending from wherever the previous run stopped instead of from the first page. The sign-in progress dialog and the "could not connect" dialog use kinds that do not match what is happening. The handshake token call is unclear. Users need to see the real page count and get complete backups.

In OnlineBackupActivity, when updateBackupInfo gets an earlier backup, it posts the date from backup.text. The page count, though, is built from Integer.toString(0), so the value the server sends is thrown away. I will use backup.value instead. When the file list is not empty, the store path sets ClientStatus.SENDING and calls runSyncStep without touching pageIndex. If a previous send left pageIndex at the end of the list, the next run would probably skip pages or send nothing. Setting pageIndex to 0 right before the status change fixes that and leaves the empty-store branch, which only dismisses the progress dialog, alone.

The handshake currently passes signInHelper.getAccount().b(). What b() returns is unclear. GoogleSignInHelper now builds its options with requestIdToken and uses the named GoogleApiClient API, so getIdToken() states plainly that the server receives the ID token. The progress kinds are being regrouped into a ProgressType class of int constants used as switch labels. The initial dialog here is the sign-in step, so SYNC becomes GOOGLE_SIGNING. The socket-closed branch switches from NO_CONNECTION to FAILED_CONNECTION to match LobbyTabsConnectionListener. The confirm listeners move to BACKUP_REQUEST, RESTORE_REQUEST and syncClient.send in the same pass.

I still need to check that ProgressDialogHelper's switch and the network dialog handle the new codes. Tests should check that the page text equals backup.value, that two consecutive backups each start at index 0, and that a closed socket dismisses the progress dialog and shows FAILED_CONNECTION.